The play list rows have three display bugs. When a session's start time arrives, the countdown timer stops, but the final tick still draws a countdown value where the "started" text belongs. Rows that list fewer than five people keep the leftover avatar images from whatever row the view was recycled from. For sessions that have already started, the computed end time is far too early, because the duration in minutes is not converted to milliseconds. This leads to wrong "ends at" times and wrong ended/not-ended states. Each row should show accurate timing and only as many avatars as there are people.

In the countdown's tick, `time = open_time - now` is computed, and when `now >= open_time` the timer calls `this.cancel()` but keeps going. That tick then formats a zero or negative value into the text. The started text belongs only to `onFinish()`, so at that point I call `onFinish()` explicitly and return. Cancelling prevents the framework from calling `onFinish` itself, so calling it by hand won't display it twice. I should still check that `onFinish` doesn't depend on state that only the normal finish path sets.

The avatar slots are the five `img_paly_*` views collected into `listImage`. Glide loads into the first `ListBeans.size()` slots, or all five when there are five or more people. Nothing ever clears the rest, so a recycled holder keeps the old images. Clearing the drawable with Glide would be one option, but hiding the slots is simpler and reads better. I hide all five first, then make each slot VISIBLE as it gets loaded. When `getPeoples()` is null, every slot stays hidden, which I think is right. Another thing worth checking: every slot loads `listBean.getImgs()` rather than each person's own image. That looks suspicious, but it's outside this fix.

For the end time, `open_time` and `systemData` are millisecond timestamps, given how they're compared with `DateUtils.getData()`. `getTime_out()` appears to be minutes, so multiplying by 60 gives seconds. The end time lands only seconds after the start, and sessions show as ended almost at once. I multiply by `60000L` in long arithmetic to avoid overflow.

Tests should cover three cases. A row whose start time has passed shows the started text and not "00:00:00". A row bound with two people after a five-person row shows exactly two avatars. A started session with a `time_out` of 30 is reported as not ended 10 minutes in.